The services module class is being renamed from ServicesModule to ServiceModule. The generated-style provider factories, NavigationFactory among them, still name the old type in their fields, constructors and create methods. They must follow the rename so the project compiles and the dependency graph keeps wiring.

NavigationFactory keeps a ServicesModule in a private final field. It takes one in its private constructor and its static create method. get() builds a new RouteNavigator from repo.get() and never reads the module. So the module type matters only in these signatures, and once the class is called ServiceModule every reference to the old name breaks compilation. The fix is a straight type rename in the field, the constructor and create(). Behaviour stays the same. I do not keep a type alias or a deprecated subclass under the old name, since that would leave two names for one module.

The same rename has to happen in every sibling factory. GatewayFactory, ContextServiceFactory, ConfigAdapterFactory, SettingsUiFactory, ContextStorageFactory, ControllerFactory, ProvidesGlFactory and ProvidesJobsFactory all take the module. The component that calls create() probably needs it too, and that still needs a look. Compiling is the main check. A small test should confirm that create(module, repo).get() returns a fresh, non-null RouteNavigator on each call.